The "my record" screen, which lists the courses a user has subscribed to, has no test. Nothing confirms that the list actually loads when the screen opens and that its loading indicator goes away. I want a test that opens the screen against the test server and waits until loading finishes, so a broken load surfaces in CI.

The MeTest suite already starts activities with start(...) and polls with waitUntil(...) against a real test server. It covers the settings, feedback and profile screens, but not MyRecordActivity. That screen fetches the subscribed courses and shows a progressBar while the request is in flight. Probably it hides the bar only after the response arrives. So if the bar reaches View.GONE, the request has completed. That is the cheapest observable sign that loading worked. I don't need to depend on list-item layouts, which change more often.

I'll add one test that starts MyRecordActivity and waits until the progressBar visibility equals View.GONE. That needs imports for View and the activity. One weakness I still need to check: if the activity hides the bar on errors too, this check passes on a failed load. Asserting on list contents would be stronger, but it needs known fixture data. I still need to look at whether the server fixtures include a record list. Other server-backed list endpoints, such as the paged teacher list, are probably being tested alongside this one.